The phone registration screen no longer builds against the shared account helpers. Other account screens have moved to a common set of names for the preferences and toast utilities, the countdown listeners, the view-setup hook, the request callback and the button-style helper, but this activity still uses the old names and package paths. I want it brought in line so the project compiles again. The screen must behave exactly as it does now: the resend countdown, re-enabling fields when it ends, handling a successful send or verify, and the Next button state.

Right now PhoneActivity imports PrefsStore and ToastUtils from core.g. It overrides onTick and onFinish on the CountdownTimer listeners, overrides initView from the base activity, and implements onResult in its two HttpResult<String> callbacks. It styles the Next button through ButtonStateHelper.apply. Every one of these is tied to a shared type whose method names or package have since changed. EmailActivity, AccountActivity and ResetPasswordActivity already use the new forms: applyState on the button helper, onTick2 and onFinish2 on the countdown listeners, onStart and onComplete on DataCallback, and core.util for the utilities. The new RetrieveCodeActivity overrides initViews. Because each override carries @Override, the stale names probably fail to compile rather than being silently ignored.

The fix is to rename without touching logic. The imports move to core.util. The tick listener becomes onTick2 and still writes millisUntilFinished / 1000 into the resend-wait string while keeping resend disabled. The finish listener becomes onFinish2 and still restores the resend label and re-enables resend and et_account. The view hook becomes initViews. Both result handlers become onSuccess with the same result.getCode() == 1 checks. Both calls in the Next-button check and updateResendButton switch to applyState with the same arguments.

I could put compatibility aliases back into the shared helpers so this file keeps its old names. But the other screens have already moved, and keeping two spellings of each listener method would invite mixed usage. One vocabulary across the account screens is cleaner, so this file follows the others.

There are a few places to watch. The callback classes probably also implement a start hook and a completion hook that dismisses the loading dialog. If those still use older names, such as onRequestStart and onFinish as EmailActivity did, they need renaming too, so I'll check those parts of the classes. I also need to confirm that initViews is really the abstract hook on BaseAccountManageActivity. If the base class kept initView, the override would either fail or never be called, leaving the header title and area code unset. The existing quirk where updateResendButton restyles btn_next rather than resend is unchanged here. I'm not settling it in this pass.

A test should first confirm the project compiles. Then it should pin down the behaviour: during a countdown the resend text shows whole seconds and resend stays disabled. When the countdown finishes, resend and the account field are enabled again. A code of 1 from the send or verify call takes the success path. The Next button's enabled state and its style agree as the phone number and code inputs change.